The launch and share-handling screen crashes or misbehaves on ordinary inputs. Deep-link data is decoded differently on a cold start than when the app is already open. A `+` in the link turns into a space. A missing link can end up stored as the text "null". A failed agreement lookup takes the whole app down. Sharing a contact card crashes if the card is missing, unreadable or shorter than expected. Non-English names come out garbled. Links and shared contacts should be handled the same way in both launch paths and should never crash the app, even when the input is malformed.

Deep-link data is read in two places today. On the first launch, `parseIntentData`'s path runs `URLDecoder.decode` on the URI string and strips dashes. `onNewIntent` stores `intent.data.toString()` raw: no decoding, no dash stripping. If `data` is null, that call yields the literal "null". So the same link produces different `InitActivity.intentData` depending on whether the activity already exists. `URLDecoder` is also the wrong tool here. It does form decoding, so `+` becomes a space, and it throws on a stray `%`. I want both paths to use `Uri.decode` followed by `.replace("-", "")`. In `onNewIntent` I only assign when `intent.data` is non-null, so the string "null" can no longer leak in. Once the last use of `URLDecoder` is gone, its import can go too.

`checkAgreement` subscribes with only a success lambda. Any error from `agreement.execute()` therefore has nowhere to go, and RxJava escalates it into a crash. The subscription is also never tracked, so it can outlive the activity. I'll add an error consumer that logs through Timber and calls `finish()`. Without an agreement result there is no sensible next screen, and a clean finish beats a crash. I'll also add the subscription to `disposables` with `addTo`. I still need to confirm that `BaseActivity` exposes a `disposables` container and clears it on destroy, and that the `addTo` extension is imported.

The vCard share branch fails in several places. `extras?.get(EXTRA_STREAM) as Uri` throws when the extra is absent or has a different type. `contentResolver.openInputStream` can return null, and `FileNotFoundException` is caught but turned into null, and both then hit `inputStream!!`. My plan is to make the cast `as? Uri ?: return` and to end the stream expression with `?: return`, so the stream becomes non-null. Bailing out of the share is preferable to crashing: the user just lands without shared text.

Reading is also wrong. `stream.read()` on a raw `InputStream` returns bytes, and each byte becomes a char, so any multi-byte UTF-8 character in a name turns into mojibake. Wrapping the stream with `reader(Charsets.UTF_8)` makes `read()` return decoded chars while keeping the existing char-by-char loop, and I'll update the comment above it. I considered `readText()`, but the smaller change keeps the loop and only fixes the decoding. `close()` currently runs only after the card has been parsed, so an exception while parsing leaks the stream. I'll move it into a `finally` block, and return from the catch because a half-read card isn't worth parsing.

The parsing assumes a fixed layout: the name on line index 3, the number on index 4, and a colon in each. Short or differently ordered cards throw index errors. I'll use `getOrNull(3) ?: return` for the name, since without it there's nothing meaningful to share. For the number line and the parts after the colons I'll use `getOrElse(...) { "" }`, so a missing number or value degrades to an empty field. The fragile line-position assumption itself stays as it is; I'm only making it fail soft.

Tests should cover several cases. A deep link containing `+`, `%2B` and dashes should yield the same `intentData` through both a cold start and `onNewIntent`. A null `data` in `onNewIntent` must not set "null". An erroring agreement single should finish the activity without crashing. Share intents should cover a missing stream extra, an unopenable URI, a card with fewer than five lines, a name line without a colon, and a UTF-8 name with accented characters that must come through intact.